Preference keys such as "KEY_HAVE_DEFAULT_ACCOUNT_NO", "KEY_ACCOUNT_ID" and "KEY_LAST_ACCOUNT_NO_LOGIN" are typed as raw string literals at each call site. That happens in the profile view model, the dashboard, the account-security settings, the notification settings and other places. A typo in any one copy silently reads or writes the wrong preference, and renaming a key means hunting down every literal. Each key, including fragment-result keys, should be spelled in one place and used from there, with no change to stored values or behaviour.

Today ProfileViewModel reads PrefUtil with the literal "KEY_HAVE_DEFAULT_ACCOUNT_NO" in three places. One is the digital-token check that builds the account section. Another is isAddDebitCard, which also compares the upper-cased "KEY_ACCOUNT_ID" against AccountID.F_ACCOUNT.value. The third is haveDefaultAccountNo. The same pair of literals shows up again in DashBoardScreen.haveAccessToBankAccount and MeSettingsAccountSecurity, and "KEY_HAVE_DEFAULT_ACCOUNT_NO" shows up in NotificationSettingViewModel. Nothing links these copies to each other, so the compiler cannot catch a misspelling.

My plan is to refer to shared top-level constants in com.fenlaza.pmobile3.local, such as KEY_HAVE_DEFAULT_ACCOUNT_NO and KEY_ACCOUNT_ID, and import them wherever the literals are used today. The important rule is that each constant's value equals the old literal character for character. Otherwise existing users' stored preferences and fragment-result wiring would break.

I prefer top-level constants to a companion object on PrefUtil or an enum. Call sites stay a near one-for-one swap, and getValue(key, default) keeps its String signature. The same constants also serve setFragmentResult and setFragmentResultListener keys like KEY_GO_TO_TAB_PORTFOLIO and KEY_NOTIFY_SIGN_UP.

Behaviour must not change. Emptiness checks stay as they are: isNotEmpty here, isNotNullOrEmpty in the notification settings. The upperCase comparison with F_ACCOUNT also stays. Some literals are left as literals for now, such as "ACCOUNT_NO_REMEMBER" passed to EncryptUtil and the "KEY_PERFORM_DEEPLINK" argument. They are not preference keys in this sense, so I leave them alone.

Other files also reference these keys, so every remaining literal use still needs a project-wide look. A test should pin each constant's value to its old string. It should also check that haveDefaultAccountNo and isAddDebitCard give the same results for empty, non-empty and F-account preference states.